When a request fails with no HTTP response at all, such as a timeout or lost connection, the session-expiry retry policy crashes instead of handling it. It also never gives up, so failed requests keep retrying silently. Failures should instead reach the request's error handling, with the session-expired alert still shown on 401.

Right now `retry` in `SessionExpiryRetryPolicy` reads `error.networkResponse.statusCode` directly. `networkResponse` is null for errors that never got a response, such as timeouts or no connectivity, so this throws a NullPointerException. Beyond that, the method always returns normally. Volley takes a normal return from `retry` to mean "try again", so the policy never ends the retry loop. Even after showing the session-expired dialog on a 401, the request is handed back to be retried instead of failing.

I'm adding a null check before looking at the status code and rethrowing the error at the end. The signature changes to `throws VolleyError`, which the `RetryPolicy` interface permits. Rethrowing means every failure goes to the request's error listener after the 401 dialog has been handled. Simply returning on a null response would fix the crash but still leave retries unbounded.

A test should cover three cases. A null `networkResponse` propagates the error without an NPE. A 401 both shows the alert and rethrows. Any other status rethrows without showing the alert.